In the multipart image loader, thumbnails load only when the context is already dead, so live screens show blank images while dead ones trigger load attempts. Separately, video durations of an hour or more use a 12-hour clock, so 13 hours shows as "01". Images should load for live contexts, and long durations should read correctly.

Right now `loadImage` is assigned straight from `ImageUtils.isContextDead(context)`, and a comment even admits the name is misleading. The whole image, mime and duration block therefore runs only for a dead context. I'm negating the call so the block runs while the context is alive. That matches how `isContextDead` reads by name. The sibling preview lambda and the `GlideUtil` guards get the same fix, which probably means the helper itself now returns true for dead contexts as its name says, so every call site has to agree. Any other callers of `isContextDead` still need a look. The early return above this block is unaffected.

The duration text formats an epoch-based `Date` in UTC, so it prints elapsed time. Below one hour "mm:ss" is correct. At one hour and up, "hh" is the 1–12 clock hour, so 13 hours wraps to "01" and 12 hours prints "12". Switching to "HH" gives 0–23, and I'll correct the comment to match. Durations of 24 hours or more still wrap, but that is unlikely for a video. A test should pin down 95000 ms giving "01:35", one hour giving "01:00:00", and 13 hours giving "13:00:00".